The default-logo fallback in the special list adapter calls BitmapUtils helpers named readBitmap and decodeBitmap. These names don't say how the two loads differ. Use clearer names, so a reader can see that the fallback loads a reduced-size image, and keep the behaviour the same.

When an item has no pagelogo, the adapter sets the logo view to DrawableResources.default_show_pic_form through BitmapUtils.readBitmap. If that throws, it retries with BitmapUtils.decodeBitmap on the same resource and prints the stack trace. An error in the second call is not caught. The names readBitmap and decodeBitmap don't explain why the second call might succeed where the first failed. The rest of the project is moving to descriptive names, as with the image-loader configuration in BaseApplication, and these calls should follow. I'll call them loadBitmap and loadHalfSizeBitmap. The second name says what I believe the fallback does, which is decode at a smaller size. I still need to check that against the body in BitmapUtils.

This is a rename only. The try/catch stays, the uncaught second error stays, and the resource stays. The comment above the block must use the new names. The BitmapUtils method declarations and every other call site of the old names need the rename too, or the build breaks. A test should pin down that a bean with an empty pagelogo still shows the default bitmap, and that the fallback is used when the first load throws.